The internal request-parameters class that WrapperUtil.b(PelvarixAdRequest) fills is named l1, and every setter on it is an overloaded a(...) or b(...). Reading the conversion code, nobody can tell which call sets the birthday, the location, auto-refresh, test devices or keywords without opening the class. We want this class and its methods to have descriptive names, so the converter reads plainly and other callers are easier to maintain. The conversion must behave exactly as it does today.

Right now WrapperUtil.b(PelvarixAdRequest) builds a pelvarix.l1 and fills it almost entirely through overloads of a(...). The calls set the birthday, the gender, the location, the auto-refresh flag and the keywords. A separate b(...) takes pelvarixAdRequest.a(), which by the way it is used is probably the test-device list. The gender switch maps MALE and FEMALE straight across and sends everything else to UNSPECIFIED. The comments note two differences from a(PelvarixAdRequest): that method maps unlisted genders to UNKNOWN, and it checks for a null request while this one does not. Nothing in the code needs a fix. The problem is that overload resolution on argument types is the only thing telling the calls apart.

I am renaming l1 to AdRequestParams and giving its setters names that match their purpose: setBirthday, setGender, setLocation, setAutoRefresh, addTestDevices and addKeywords. The "add" prefix is for the two collection-style inputs, since the old methods likely append rather than replace. I need to check that in the class before settling on the names. I am keeping the switch, the UNSPECIFIED default and the missing null check exactly as they are, because this is purely a rename. I am also leaving the unclear names WrapperUtil.b and PelvarixAdRequest.a() alone, since changing them would spread into more callers.

Other code that refers to pelvarix.l1 or its a/b methods needs the same renames, so I will search the project for it. The class file itself has to be renamed too. A test should convert a fully populated request and check every field on the result. It should also confirm that an unlisted gender still becomes UNSPECIFIED and that a null request still fails as it does now.